The RectShapeResource parcel reader trusts the length prefix it reads. A declared length smaller than the id field, or one big enough that the start position plus length overflows, leaves the parcel in a bad position. Such input should fail cleanly, consistent with the other offload types.

Today the RectShapeResource constructor from Parcel records the start position and reads a length. A negative length means null. For any length of zero or more, it reads the id and any further fields, and then the finally block jumps to pos + length. A length under 4 cannot even hold the id int, so the record is malformed. A huge length can make pos + length wrap around to a negative int before setDataPosition gets it. Either way the parcel ends up somewhere that makes no sense for the data after it.

I'll reject both cases with BadParcelableException. I'll check length < 4 after the null-marker test, and in the finally block I'll check pos > Integer.MAX_VALUE - length, so the sum is never computed when it would overflow. The same guards and messages go into StringResource, SvgResource, the Bindable types and the others, so every type behaves alike. Tests should cover lengths 0 to 3, a length near Integer.MAX_VALUE, -1 still meaning null, and a valid record still reading correctly.